When I come back to the ball-will balance screen after it has been flagged for refresh, the list reloads from wherever paging last stopped instead of the first page. Also, tapping to pay before the balance result has arrived crashes the screen. The refresh should start over from the beginning, and the pay screen should open with a zero balance when no result exists yet.

In onResume, when needRefresh is set, the activity calls requestBalance but leaves pageIndex wherever earlier paging put it. The reload therefore probably asks for a later page, or appends to stale state, instead of rebuilding the list from the top. I want to set this.pageIndex to 0 right before requestBalance, so a refresh always means the first page. Other places that reset paging, such as a pull-to-refresh handler, still need a look to confirm they do the same.

In the click handler that opens the pay screen, the balance string reads result.getMbalance() with no guard, so a tap before the balance response arrives dereferences a null result. nonEmptyOrDefault already maps null or empty to "0", so the cleanest fix is to pass null when result is null and keep the "%s元" formatting. Tests should check that a refresh requests page 0 and that a pay tap with no result passes "0元" as smyclubbalance.